Several local names in the birthday picker dialog are hard to read. The factory takes a snake_case parameter `birthday_text`, the dialog it builds is held in `da`, and the cleaned birthday string is called `seireki`, which suggests a Western-calendar year rather than a month-and-day text. I want these renamed to clear Kotlin-style names so the parsing code is easier to follow. The dialog's behaviour must not change.

Today `newInstance` takes `birthday_text`, builds a `BirthdayPickerDialog` into a variable named `da`, and puts the text into a Bundle under the key "BIRTHDAY". Later, when the birthday text is not empty, the code strips full-width and ASCII spaces into a variable called `seireki`. It logs that value and splits it on 月 and 日 to get month and day for the two NumberPickers. The name `seireki` misleads: the value holds no year, only a compacted "12月25日"-style string.

I'll rename the parameter to `birthdayText`, the local to `dialog`, and `seireki` to `compactText`, which says what the value is after the spaces are removed. I'm keeping the Bundle key "BIRTHDAY", the log tag, and the parsing logic exactly as they are. Callers pass this argument by position, so renaming the parameter should not break them, though any call that uses a named argument would probably need a look. The existing comment already notes that the text must contain 月 before 日 or `substring`/`toInt` throws. I'm not changing that behaviour here, since the goal is readability only.

Other files are getting the same kind of tidy-up at the same time: meaningless parameter and local names replaced with descriptive ones. A test should confirm that "12 月 25 日" still sets month 12 and day 25, and that the argument survives the round trip through `newInstance` under the same key.